EarnedCoinDialog overrides and calls its fragment methods through short, unclear names such as c, va, a, O, ba, J and m. Its comments speak of "ba() before J()", which tells a reader nothing. The same holds in the sibling dialogs. This makes the lifecycle hard to follow and easy to get wrong when editing. I want the dialog written against the standard DialogFragment lifecycle and accessor names, with the dialog name exposed the way the base class expects. Behaviour must stay exactly as it is: listener precedence, sound pairing, argument handling and the "DF.EC" name.

The dialog overrides c(Bundle) as its creation hook. That hook calls c(2, R.style.DialogTheme) to pick the no-frame style, then resolves actionListener: first from ba(), then from J(). It overrides va() to call SoundPlayer.onDialogClosed and a(inflater, container, bundle) to inflate the layout. The inflate path calls onDialogShown, reads O() for arguments and throws "No Arguments!" when they are null. The factory attaches the bundle with m(argument). These names mean nothing on their own, and the comments inherit the confusion. The sibling dialogs are moving to onCreate, setStyle, targetFragment, activity, onStop, onCreateView, arguments and onViewCreated, so this file should match them.

My plan is a straight rename to the framework names, not a wrapper or helper layer over the old ones. Helpers would keep the unclear names alive and add indirection for no gain. Each mapping follows from how the code is used. c(2, style) inside c(Bundle) is setStyle. ba() and J() are the target fragment and the hosting activity; the comment says the first is checked first. va() pairs with the dialog being shown, so it is onStop. O() returns the nullable arguments bundle, and m(bundle) sets it. dialogName moves from a property override to getDialogName(). That probably means BaseDialogFragment now declares it as a method. I still need to check the base class so the override signature lines up.

The edge cases have to come through unchanged. targetFragment must still win over activity when both implement OnEarnedCoinDialogActionListener. actionListener stays null when neither does. A null arguments bundle still throws IllegalArgumentException("No Arguments!"). A missing KEY_ARG_EARNED_COIN still yields 0. onDialogShown in onCreateView must stay balanced by onDialogClosed in onStop. The comment about listener precedence should read in terms of targetFragment and activity.

Tests should cover three things. First, listener resolution when only the target fragment, only the activity, both, or neither implement the interface. Second, that newInstance puts the coin count and avatar URL into arguments. Third, that the exception is thrown when arguments are missing. The dialog name should remain "DF.EC".